Custom views in this project do not all look up their resources the same way. BridgeToolBar reads its styleable attributes, layout, view ids, colors and default drawable through a separate ResourceIds holder. Other views use other holders, such as ViewResources and AppResources. These holders have to be kept in step with the real resources by hand, so they can drift or fail to resolve. The wanted outcome is that BridgeToolBar, and the sibling views changed alongside it, refer to the project's generated resource class directly. Behaviour, defaults and appearance should stay exactly as they are.

BridgeToolBar gets every resource through com.dalvivik.lib.jsbridge.ResourceIds. In initAttrs it calls obtainStyledAttributes with ResourceIds.styleable.BridgeToolBar, then reads the title, right text, left and right drawables, left visibility, and title color. The title color defaults to ResourceIds.color.gray_444444. initViews inflates ResourceIds.layout.view_bridge_toolbar and finds tv_title, iv_title, iv_back and ll_right. The right-text TextView uses the same gray. The left arrow falls back to ResourceIds.drawable.icon_arrow_left_dark when leftImgRes is null.

The trouble is the indirection. It is unclear how ResourceIds is kept in line with the real resource table. Other views have the same problem with ViewResources and AppResources, so each module carries its own copy of the mapping. I want one source of truth, the generated R class in cn.com.dalnofen.dalvivik. The aapt-generated constants always match the merged resources.

I could fix whatever feeds ResourceIds, or merge the three holders into one shared holder. Either way a hand-maintained mirror stays in place. Pointing straight at R removes the layer entirely. The edit is mechanical: swap the import and replace the ResourceIds prefix with R at every call site. I keep the attribute names, the default values, getBoolean's default of true for toolbarLeftVisible, the t.recycle() call and the view ids the same. That keeps the runtime path identical, provided R really defines every one of them.

That condition is the main edge case. The R class I import has to contain styleable BridgeToolBar with all six attribute indices, including the odd capitalisation of toolBarTitleColor next to toolbarTitle. It also needs color gray_444444, layout view_bridge_toolbar, the four ids, and drawable icon_arrow_left_dark. If the resources live in a library module and R comes from the app package, the merge should still produce them. I need to check that against the build setup. In library modules R fields may not be final constants, but nothing here uses them in switch statements, so that does not matter here.

The same swap has to happen in the sibling views. ShakeItemView moves its layout, ids, styleable and its gray_444444 and red_b12524 defaults to R. ToolBar moves from ViewResources.styleable.ToolBar and view_tool_bar to R. BalanceAccountItemView moves from AppResources, including the mipmap pc_icon_company_account default and the white and white_f2f2f2 colors. Once no caller is left, the ResourceIds, ViewResources and AppResources holders can probably be removed or left unused. I need to search the project to confirm nothing else still imports them.

A compile is the first check, because any missing R field fails the build at once. Beyond that, a test should inflate BridgeToolBar with and without attributes. Without a title color it should get gray_444444. Without leftImgRes but with a right image set it should show the dark left arrow. With rightTxt set there should be a single right view with id OPTION_MENU_ID_OFFSET. Similar inflation checks on ShakeItemView and ToolBar would confirm their defaults still apply. For ToolBar that includes the IllegalStateException when no center title is given.